In the chairman list adapter, the row-binding code keeps each committee member in a local variable named mSingleDiseaseInfo. The name looks carried over from unrelated disease-listing code and misleads anyone reading or changing how chairman rows and the delete action are bound. It should get a name that says it holds a member. Behaviour must stay exactly as it is.

In onBindViewHolder I fetch the MemberModel.Datum for the position and keep it in mSingleDiseaseInfo. I check its member type against "chairman". For a chairman row I make the name, mobile, delete and divider views visible and fill in the member's name and mobile. Otherwise I hide the views. The delete click listener also captures this variable and passes its id to clickListener.itemClicked. The value is a member, not disease info. The "m" prefix also suggests a field, yet it is a local, so the name fails twice. I'm renaming it to member. That is short, matches the type, and reads naturally next to getMemberType, getMemberName and getMemberMobile. Tightening the casing or splitting out methods is out of scope. This is a rename only.

It stays final, so the lambda's capture still works. It is local to the method, so nothing outside the adapter can refer to it and no other file needs to change. I'll leave the existing comments alone: the rebinding note and the one about the id going in the viewType slot still describe the code accurately. Tests don't need new assertions. Any existing adapter test should pass unchanged, with chairman rows still showing name and mobile, others hidden, and delete still reporting the member id.